The generated JSON parsers start an object in several different ways. Some check the current token, some advance first, and the helpers come from different classes. This makes their behaviour at object start hard to reason about. Every parser should open an object through one shared, uniform check.

Right now the TvodAcquisitions parser calls FastJsonParserHelper.requireCurrentToken to confirm the parser is on START_OBJECT and to get the token that starts the field loop. Sibling parsers use other entry points: JsonValidator.validateNextTokenIsObject, validateCurrentToken, JsonParsingUtils.getNextTokenAndCheckNotNull, or JsonParserHelper.expectToken. These helpers probably differ in whether they check the current token or the next one, and in what they return. I want all of them on JsonParserHelper.expectTokenAndAdvance with START_OBJECT, passing the parser as both the source and the context argument. This file already uses fully qualified names, so the call stays qualified here. The files that use short names and do not already import JsonParserHelper need the import added.

I still need to read expectTokenAndAdvance to confirm its contract. The comment says the parser must already be on START_OBJECT. If the helper checks the current token and returns the next one, the while loop starts on the first FIELD_NAME or END_OBJECT, and the comment stays accurate. That needs checking against requireCurrentToken's return value so the first field is not skipped. Tests should cover an empty object, an object with fields, and input that does not start with an object, which should still be rejected.